The audio player service does not line up with the APIs it calls. Its playback notification is built through unclear single-letter methods on NotificationCompat.Builder instead of the library's named setters and build. Its state, progress and error callbacks to SimpleAudioNotifierComponent use method names the component probably no longer exposes. The service should build against the current notification library and notifier, without changing what users see or what listeners receive.

The notification builder sets its color to -1, the small icon to notification_logo, priority 2 and the notificationViews RemoteViews. Each call is an unclear short name, d, a, c, a, and the chain ends with b(). Those names probably do not resolve against the real NotificationCompat.Builder, so I am switching to setColor, setSmallIcon, setPriority, setContent and build. I keep every argument the same, so the notification itself is unchanged. The sibling classes, AudioPlayerService, NotifyService, LockScreenService and VersionAPKManager, are getting the same renames, so this file should match them. The remaining calls, a(false), d(false), b(true) and c(true), have no clear mapping from their arguments alone. I leave them as they are for now, but they still need a look so the whole chain compiles.

The notifier calls follow the same pattern. onStateChanged, onProgress and onError become notifyStatus, notifyProgress and notifyError, and the arguments do not change. That includes the empty-string fallbacks for null sessionId and newsId, and the null checks on currentSource. I still need to confirm the exact signatures on SimpleAudioNotifierComponent. A test should show that the built notification keeps its small icon, color, priority and custom content view. It should also show that each notifier method gets the same session id, news id, position, duration, playlist size and other values, including the empty fallbacks when the source is missing.